The create-QR fragments drive the host screen's create buttons and the pending QR values through static helpers on the application class. Those calls are setPendingValue, setMainKey, enableCreateButtons, disableCreateButtons and showCreateButtons. Keeping this create-flow button and analytics state on the Application object mixes app-wide concerns with one screen's UI plumbing. It also makes the application class a dumping ground that is hard to follow. The wanted outcome is that the URL create fragment, like its sibling create fragments, gets these operations from a dedicated helper. The behaviour the user sees must stay exactly the same.

Today the URL create fragment calls several statics on MyApplication. It calls setPendingValue with the qrType (newlines turned into spaces) before applyQrType in several places. It calls setMainKey with an https-prefixed value when the input lacks "https://". It also calls enableCreateButtons or disableCreateButtons according to isValidUrl. Other fields it touches, such as lastQrText and lastQrColor, are plain state on MyApplication. Only these button and pending-value operations are being moved out. The same move is happening in the location, text, crypto payment and meeting fragments. All of them switch to analytics.CreateQrButtonHelper, so this file has to follow or it keeps depending on members that are going away from the application class.

I'm routing through the helper rather than keeping thin delegating wrappers on MyApplication. Wrappers would leave the application class as the public entry point, which defeats the purpose. I use the fully qualified analytics.CreateQrButtonHelper, matching the other fragments, so no new import is needed. The plain fields on MyApplication stay where they are. I'm not moving lastQrText here, because that would widen the change without need.

Edge cases are mostly about keeping semantics intact. The helper's setPendingValue and setMainKey must store the same values the fragments previously handed to MyApplication. Readers elsewhere, probably the activity that builds the QR, still need a look to confirm they read from the helper now. The enable and disable calls still receive requireActivity(), so the helper presumably finds the buttons on the host activity as before. A test should check that a URL without a scheme produces the "https://" main key. It should also check that qrType with newlines yields a space-joined pending value, and that the create buttons toggle with isValidUrl.